The login test class is named and documented after internal job numbers. Its name is LoginJobsTest, its methods carry prefixes such as job1_ and job25_, and its class comment lists "Jobs 1, 2, 9, 10, 25, 26 and 29". Those numbers mean nothing to anyone reading the tests today. I want the class and its tests named for the behaviour they check. SessionRulesTest refers to that class and describes itself in terms of "login jobs", so it has to keep compiling and its description should stop leaning on the job wording too.

At present SessionRulesTest imports LoginJobsTest and uses it in three places. Its setUp calls LoginJobsTest.fresh() to get a fresh backend. The configuration-switch test calls LoginJobsTest.drawer(...) to read the drawer menu of a MainActivity, once before the backend is restarted with the show flags turned off and once after. The class comment reads "The rules the login jobs rest on: auto logout, version checks, configuration switches", so it defines itself through the job-numbered suite.

The login suite is being renamed to LoginTest. Its method prefixes are dropped, so job1_chooseClientByIdentifier becomes chooseClientByIdentifier, and the job list goes from its comment. Because SessionRulesTest reaches into that class for its static helpers, it has to follow the rename. I will update the import and all three call sites, replacing every LoginJobsTest reference with LoginTest, and rewrite the class comment to "The session rules: auto logout, version checks, configuration switches." The helpers keep their names and behaviour, so nothing else in this class changes. I could have moved fresh() and drawer() into a shared helper class, but that would be a larger restructuring than a rename needs, and the other test already owns them.

Other test files probably reference LoginJobsTest as well. A project-wide search for the old name is needed so none are missed. No new test is needed. The check is that the test sources compile, and that SessionRulesTest and the renamed LoginTest still pass with the same assertions. In particular, the drawer items nav_exchanges, nav_message, nav_contracts and nav_permissions must be visible with the default seed and hidden once the flags are switched off.